The home-screen energy check coroutine handler imports the Kotlin runtime and an `mvi` package for `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `UiState`. These references probably don't resolve in this project's build. The handler needs to compile against the project's own equivalents so the home screen still refreshes the user state.

`CheckEnergyStateHandler` imports `kotlin.Unit`, `kotlin.coroutines.Continuation`, `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions.Function2` and `mvi.UiState`. It declares itself as implementing `Function2<Object, Object, Object>`. I plan to point these imports at the project's own packages: `base`, `continuation`, `coroutines`, `functions` and `state`. I'll also use `Function2` in raw form, because the project's version is probably not declared generic, and a parameterised reference would then fail to compile. The class body, the `viewModel` field and the `@DebugMetadata` values stay as they are.

The constructor still takes `Continuation<? super CheckEnergyStateHandler>`, so the `Continuation` I import has to be generic. I need to check that, and also check that `SuspendLambda` exposes the same constructor and `invokeSuspend` contract. The sibling handlers import the same type names from different package sets, so each file must match what actually resolves for it. Shared packages would be nicer, but that is a separate cleanup. A build should pin down that the handler compiles and still returns `Unit` after updating the state.